The dialog code calls cryptic methods like I3(), W3() and t1() to dismiss dialogs and to show them on a fragment's manager. Nobody can tell what these do without digging. Replace them with the standard, readable AndroidX DialogFragment calls so the dialogs are easy to follow and maintain.

In RenneNixDialog, both click branches post a result through sendResult and then call I3(). The close branch posts DEFAULT_VALUE and the brand packs branch posts BRAND_REQUEST_CODE. The companion show() passes fragment.t1() and the class's simple name to W3(). Going by how they are used, I3() probably dismisses the dialog, W3() probably shows it, and t1() probably returns the parent fragment manager. I still need to confirm that against the base classes before relying on it. I'll swap these for dismiss(), show(manager, tag) and fragment.parentFragmentManager.

The same pattern repeats across the other dialogs, so I'll rename consistently there too. That covers the other dismiss, show and t1 calls. It also covers the odd q3 call, which becomes setArguments, and the odd Y0 and k3 calls, which become activity and requireContext(). Behaviour must stay identical: the result is still sent before dismissing, and the tag is still the simple class name. A test should check that clicking the close or brand-packs views delivers the matching result code under USER_RESULT_KEY and that the dialog is then removed.